The player vehicle classes reach the Spine skeleton inside a SkeletonAnimation by different names. The submarine code goes through one member name, while the aircraft and tank code go through another. The code no longer lines up with the animation class's current field, so the vehicles do not build cleanly. Every vehicle should reach the underlying skeleton through the single name the animation class now exposes. Behaviour should stay exactly as it is: collision setup, bone lookups, drawing, tinting and flipping. It matters because the player vehicles sit at the core of gameplay and must build and behave alike.

In PlayerSubmarine, every access to the Spine skeleton goes through `animation.data.skeleton` or `skeletonAnim.data.skeleton`. These uses cover the collision object built in `initCollision` and the bone lookups for `gunBone`, `backBone`, `frontBone`, `effectAnchor`, `rootBone` and `gunRootBone`. They also cover the `shootBone` and `rideBone` lookups in the two submarine variants, the two `SpineSkeleton.draw` calls, the `setColor` tinting when `bounds` is non-null, and the `setFlipX` calls in the update path. PlayerAircraft and PlayerTank do the same work through `animation.spine.skeleton`. So the same wrapper inside SkeletonAnimation is known by two member names across the player classes.

The cause is that the member on SkeletonAnimation that holds the SpineSkeleton wrapper now carries one name, `spineSkeleton`. Callers still using `data` or `spine` no longer match it. I want every player class to use `spineSkeleton.skeleton` so the access is uniform and matches the animation class. I could add alias fields on SkeletonAnimation so `data` and `spine` keep resolving. That would keep three names alive for one object, and the next reader would have to wonder whether they differ. A straight rename at each call site is mechanical, and the compiler will flag any call site I miss. The same pass over other callers picks up related renames. In DynamicShopPallete, `currentAnimId` becomes `currentAnimation`, and `Point.ORIGIN` becomes `Point.ZERO`.

In the submarine itself, nothing apart from the access path should change. Both branches of `initCollision` still build the same collision types from the main body skeleton: `CollisionSpineAABB` with `this`, and `CollisionSpine` without it. The body skeleton is still drawn before the gun skeleton, and the gun is drawn only when `machineGunVisible` is true. Tinting still happens after drawing and only when `bounds` is non-null. Both skeletons still flip on `direction == 1` before `updateBodyAngle` and `animation.update()`. I need to keep `animation` and `skeletonAnim` paired correctly at each site. The gun's `backBone`, `frontBone` and `gunRootBone` come from `skeletonAnim`. The body's `gunBone`, `effectAnchor`, `rootBone`, `shootBone` and `rideBone` come from `animation`. Swapping them in a find-and-replace would still compile but would attach the gun to the wrong bones.

One subtle point is that the submarine variants look up `shootBone` and `rideBone` from `animation` when the variant is configured. That only works if `animation` already holds a loaded skeleton at that moment. The rename does not change that ordering, but I should not reorder anything while editing. If a lookup comes back null, it points to a wrong bone name or skeleton, not to this rename.

Beyond the three player classes and the shop palette, other users of SkeletonAnimation, SpineSkeleton and Point probably still use the old names. I still need to check enemies, UI screens and effects. The compiler is the reliable guide here: I will build and fix every reported reference instead of guessing at a list.

A test should confirm that each submarine variant, the aircraft and the tank build their collision from the body skeleton. It should check that the bones found by name are non-null for each variant, and that the body and gun skeletons both flip with facing direction. It should also check that the gun skeleton draws only when its visibility flag is set, and that a non-null tint reaches both skeletons. For the shop palette, the test should confirm that a press animation is still allowed to finish while any other animation is replaced by the normal one.